On the new general maintenance record screen, pressing save with the meter reading left empty does show the field error, and nothing is stored. But the app still shows the "saved" toast and clears the fields the user already typed, such as spare prices. That misleads the user and throws away their input. A refused save should leave the form untouched and show no success message.

In GeneralNewFragment's save handler, the success Toast built from R.string.saveDone and the clearing of etmeterReading, etSparePrices, etWorkmanshipPrices and etNotes come after the block that builds the record and calls viewModel.onAddMaintenRecord. They sit outside that block, so they run even when validation stops the insert. That is why an empty meter reading still produces a "saved" toast and wipes the other fields. The fix is to move the toast and the field clearing inside the same block as onAddMaintenRecord, so they happen only when a record is actually added. I would not add a separate early return. The existing conditional already marks the success path, and keeping everything in one branch stops the two from drifting apart again. The car and date choice stays as it is on success, as the existing comment says.

In addRefusesEmptyMeterThenSaves in GeneralMaintenanceTest, I type a spare price before the refused save. Then I assert that the meter field has an error, that no maintenRecord row exists, that ShadowToast.getTextOfLatestToast() is null, and that etSparePrices still reads "10.5". After that I fill in the meter and the rest and confirm one row is saved.